Several install tests count how often a piece of text occurs by writing their own one-off split expressions, and these differ in subtle ways. I'd like one shared, correct way to count literal occurrences, so the assertions read clearly and cannot silently miscount.

Today the counting tests each call String.split on the searched text and subtract one. In this file the part is passed as a raw regex with limit -1. That works for "path=\"/web\"" and "<ID>c</ID>", but only because those strings happen to contain no regex metacharacters. The port-range check in InstallPanelsTest also omits the -1 limit. Java drops trailing empty strings, so an occurrence at the very end of the output would be undercounted. UpgradeOldFilesTest already has a private count that quotes the part with Pattern.quote and keeps -1, which is the correct form.

Rather than patch each inline expression, I'll move that helper into InstallTry as a public static method, since all these tests already use InstallTry. Then I'll delete the private copy and point every caller at the shared one. Split counts non-overlapping matches, which suits these markup fragments. The expected counts stay the same, so the existing assertions pin down the behaviour.